The dependency provider that builds the Google Maps Retrofit client imports its HTTP client, Retrofit, Gson converter, Gson and Provider types from short, unclear packages. It configures builders by writing to their fields and calling one-letter methods, so nobody can tell which interceptor list or timeout is meant. This code should use the standard okhttp3, retrofit2, Gson and javax.inject types through their public builder methods, with the same cache, interceptors, timeouts and base URL as today. Then it builds against the real libraries and can be read and maintained like the rest of the networking setup.

Right now `DependencyProvider` pulls `Provider` from `bu`, `Retrofit` from `retrofit.coroutines`, `GsonConverterFactory` from `ew`, `Cache`, `Interceptor` and `OkHttpClient` from `gv`, and `Gson` from `j9`. Where it builds the maps client, it sets `clientBuilder.cache` directly and adds the `SessionInterceptor` to a list field `d`. It adds the interceptor from `apiClientProvider` to a list field `c`, but only when it is non-null. It then calls `c(timeout, unit)` and `d(timeout, unit)`. On the Retrofit side it writes `converterFactories` and `callFactory` as fields and builds the converter with `new GsonConverterFactory(gson)`. What these names mean is unclear, and the code depends on builder internals rather than on the libraries' public API.

I am going to switch the imports to `javax.inject.Provider`, `retrofit2.Retrofit`, `retrofit2.converter.gson.GsonConverterFactory`, `okhttp3.*` and `com.google.gson.Gson`, and replace every field poke with the matching public builder method. The mapping is the part that needs care. The comment says the session interceptor is always added and the other one goes into "the other list". I read `d` as `networkInterceptors()` and `c` as `interceptors()`. The two timeout calls become `connectTimeout` and `readTimeout`, which matches the comment about the remote-config value applying to each. The converter comes from `GsonConverterFactory.create(gson)`, and it is appended through `converterFactories().add`. `callFactory(client)` hands Retrofit the client. I could set some of these through other public builder calls, but keeping the same add-to-list shape keeps the behaviour one-to-one and easy to compare. The `new OkHttpClient(clientBuilder)` construction stays as it is. It probably needs a look against the okhttp3 version in use, where `clientBuilder.build()` is the usual route.

This goes beyond this one file. `RetrofitProvider` and `ServicesModule` move to the same real types: `javax.inject.Provider`, `Retrofit.create` instead of `b`, and `okhttp3.Cache` for the 30 MB cache. Another provider file also changes its `PhoneNumberUtil` and `Gson` imports. Whatever else still references the `bu`, `gv`, `j9` or `retrofit.coroutines` names will need the same treatment, or the build breaks.

The edge case to keep is the null check. When `apiClientProvider.get()` returns null, nothing is added to the application interceptors, while the session interceptor still goes into the network interceptors. A test should build the client from a fake remote config and check several things. The base URL must be the maps API path with its trailing slash intact. The session interceptor must sit in the network interceptors. The provider's interceptor must appear among application interceptors only when it is non-null. The connect and read timeouts must both equal `getTimeoutSeconds()` in seconds. The Gson converter must be registered with the injected `Gson`.